The character-select test screen and the other screens that draw with the sprite batch or place Spine skeletons are very hard to read. They refer to the controller API, the renderer and skeleton methods through single-letter package, type and method names. Examples are implementing `d`, calling `g.a(this)`, overriding `p(b player)`, and moving skeletons with `z(...)` and `A(...)`. Nobody can tell which callback is a connect and which is a button press without digging. I want these screens to use the libraries' descriptive API names, with no change in behaviour.

Today `ScreenCharSelect` implements an interface called `d` and keeps a `DictionaryKeyValue<b, InputDevice>`. In its setup it calls `g.b()`, `g.a(this)` and `g.c()`, then loops up to `inputDevices.b` over an `a_2<b>`. Its callbacks are `a`, `d`, `g`, `p` and `k`. From context these are the controller listener hooks: clear listeners, register this screen, fetch the connected controllers, then react to axis moves, button presses, connects and disconnects. The paint methods take an `n.b.a.r.o.d`, and the skeleton is positioned with `z` and `A`. The code works, but the names hide the meaning. The class comment about devices connecting and disconnecting is the only real hint, and every reader has to rebuild the mapping by hand.

The fix is to refer to everything by its readable library name. That means `Controller`, `ControllerListener`, `Controllers`, `Array` with its `size` field, and `PolygonSpriteBatch`. The callbacks become `axisMoved`, `buttonDown`, `buttonUp`, `connected` and `disconnected`, and the skeleton calls become `setX` and `setY`. Java has no type aliases, so I can't keep the opaque names and add readable ones beside them. A wrapper layer around the listener and the batch would leave two vocabularies in place and add indirection for no gain. Using the real names directly is the smallest change that actually removes the confusion.

This can't stay local to one file. `paintBehind` and `paint` are overrides, so the `Screen` base class signatures have to move to `PolygonSpriteBatch` in the same step. So do the other screens: `ScreenAdjustControll`, the two side-mission completion screens and `OpenCrateScreen`. `ScreenAdjustControll` and `OpenCrateScreen` also use `skeleton.b(...)` with `p()` and `q()`, which become `findBone` with `getWorldX` and `getWorldY`, and `OpenCrateScreen`'s `effectBone` field becomes a `Bone`. `SpineSkeleton`'s static render and paint helpers and the `InputDevice` constructor probably take the same types and still need a look. The project should only compile once all of them agree.

The risky part is the mapping itself, not the typing. `@Override` catches a name that matches no interface method. It does not catch swapping `buttonDown` and `buttonUp`, because they share the same `(Controller, int)` signature. `connected` and `disconnected` also share a signature, and mixing them up would register devices on unplug. So I map them carefully: `a` is the axis callback, since it is the one taking a float. `d` is down, `k` is up, `g` adds a device and is therefore `connected`, and `p` looks it up and removes it, so it is `disconnected`. The same goes for `z` and `A`: the existing code feeds them `position.x` and `position.y`, so they are `setX` and `setY` and must not be swapped.

Behaviour has to stay exactly the same. Listeners are cleared before this screen registers, and the controllers already connected are each added once, after the local device. Disconnecting a controller that was never added still looks up null and removes null from the list, which leaves it unchanged, as the existing comment says. `CharacterSlot` still places the skeleton at the origin in its constructor and moves it in `setPosition`. The skins still load at scale 0.3.

For tests, the main check is that everything compiles against the real library types. Beyond that, a check on this screen should pin down three things. First, the device list holds the local device plus one entry per controller connected at startup. Second, a connect event adds exactly one device and a disconnect removes it. Third, a disconnect for an unknown controller leaves the list alone. On the other screens, skeletons and the crate effect bone should land at the same screen positions as before.